A "finApp" push that arrives while no browser screen is registered crashes the messaging service. It should just do nothing. Notification taps should also open only this app's own screen, with an intent that cannot be changed afterwards.

Right now the "finApp" case takes whatever `getNavActivity()` returns from `Global` and calls `finishAffinity()` on it directly. If no `Navegador` has registered, that is null and the service throws. Even when an activity exists, the call runs on the messaging thread, not the activity's UI thread. I will guard against null and post `finishAffinity` through `runOnUiThread`. I am not catching the exception, because an absent screen is a normal state, not an error.

In `showNotification`, the intent carries only an action and is wrapped with `FLAG_MUTABLE`. I will pin it to `context.getPackageName()` and switch to `FLAG_IMMUTABLE`. Nothing here needs to fill in the intent later, so mutability buys nothing.

The tests should check two things. First, the saved intent's package is es.quaroria.mikine and the PendingIntent is immutable. Second, a "finApp" push with the nav activity cleared does not throw, and a later push still finishes a live `Navegador`.